The row-factory methods used by the chat message adapter have names and parameter names that do not match what they do. The system-message binder is called a header binder, and a parameter named "self" actually receives the shout flag. Readers misread the binding flow, so the names should be made accurate without changing behaviour.

In the adapter's getView path, the reply branch calls bindState and then createHolder. The system/other branch calls bindHeader, and afterwards createHolder runs again so listeners can be attached when it returns non-null. The names mislead. bindHeader's own comment says it binds a system-message row. bindState receives isShoutLocal in a slot named self_p. createHolder's second parameter is called viewType_p but is given pos. Across the RowFactory interface, self_p is used where the value means "other", and click-listener slots are called showReply_p twice.

I rename these to describe what they do: a system-message binder, a stamp binder taking a shout flag, and a header-row preparer taking a position. Parameters get honest names too. The work is a pure rename, so I update the interface, ChatRowFactory, the adapter's call sites and the comments that cite the old names, including the replyMode note in ChatListItems and the null-return note in the adapter. Other implementers or callers of RowFactory probably need the same renames, and I should check for them. There is no behaviour to pin down beyond the code compiling and existing adapter tests still passing. The repeated header-row call in the reply branch is worth a separate look, but I keep it out of this rename.